The menu's eighth entry breaks because it reads the shared item list as if it held a different kind of entry than it really does. Also, the bag's sell price choices from the shop page stay visible after the menu opens. Both should work cleanly.

In case 8, the menu walks GameAssets.itemList and casts each element to Slot, using slotIndex + 1 to size statusItems. The item-list code elsewhere, such as SelectTargetTask, treats these entries as Palette, with tintRed as the category and visible as the enabled flag. So the Slot cast probably throws, or at best reads the wrong field. I will cast to Palette and use tintRed in both the comparison and the assignment. That keeps slotCount as one more than the largest category, so the array is still sized by the highest category. An empty list still gives a zero-length array. The Repeater constructor that takes a Slot and passes null along no longer has callers, so it can go once every call site passes the Palette itself.

Separately, ItemGridScreen2 keeps gridVisible set after the shop's sell page. I will clear it in activate, after updateSubMenu and before super.activate(). That way the flag is cleared every time the menu opens, not only on one path. A test should open the eighth entry with items in several categories and check the array length. It should also enter the menu straight from the shop's sell page and check that the grid is hidden.